The market downloader gets created as soon as a distribution config exists, even when that config names no market SDK engine. The downloader should only be built once a market SDK engine is actually available. Until then, callers should keep getting null instead of a half-usable instance.

Right now getDistributionManager lazily builds distributionManager once, as soon as DistributionManager.currentConfig() is non-null. It casts the result of createMarketSdk to MarketDownloader2 and caches it. A config can exist without a MARKET_SDK engine registered in AdapterManager. In that case we still call createMarketSdk and probably cache something unusable, and because the field is then non-null, it never gets rebuilt once the engine shows up. The fix is to add a third condition: only create when AdapterManager.Companion.getInstance().getEngine(EngineType.MARKET_SDK) is non-null. Callers already handle null while the config is missing, so they should cope with null for this reason too. Resetting the cached field later would be the other option, but gating creation is simpler and keeps the "created at most once" rule.

Callers that assume non-null once a config exists still need a look. A test should cover three cases. With a config present but no MARKET_SDK engine, the method returns null. It stays null on repeated calls until the engine is registered. After that it returns an instance, and later calls return that same instance.